Some names in the Android launcher activity and the screens around it no longer say what they hold. The launcher's `LauncherBridge` is called `gameData` even though it is the game's bridge to the platform. The `RemoteConfigManager` is called simply `helper`. In the menu, the particle assets are `resources` and the remove-ads dialog is `overlayDialog`. Several preference lookups pass a bare `0` as the mode. Readers, and the instrumented tests that reach into these fields, have to guess at meaning. I want clearer names and explicit preference modes, with no change in behaviour.

Right now `AndroidLauncher` keeps its `LauncherBridge` in a field called `gameData`. That instance gets passed to `Game`, used for `logEvent` when the app starts from a notification, and asked for the high score and the `HI_SCORE_UPLOADED_TO_LB` flag. The `RemoteConfigManager` is stored in `helper`. The name `gameData` implies a data holder, and `LauncherBridge` is really the platform bridge. That mismatch is what I want to fix. I'll rename the fields to `bridge` and `remoteConfigManager`. They are `lateinit` and public, so every outside reader has to change along with them. `LauncherBridge.getSaleData` reads `launcher.helper`, and `RemoteConfigManager` reads `activity.gameData` when it writes the snow flag. The tests in `RemoveAdsTest` reach `launcher.gameData.analytics` and `areAdsSwitchedOff()`. A search of the project for `.gameData` and `.helper` on the launcher should turn up any other readers still to update.

The score-submission success listener needs its own fix. It currently gets preferences through `gameData.launcher.getSharedPreferences(...)`, which is a round trip from the activity to the bridge and back to the same activity. Since the listener is already inside `AndroidLauncher`, I'll call `getSharedPreferences` directly. The bridge's `launcher` field is probably this same activity, so the file and key stay the same. I'll check the `LauncherBridge` constructor to confirm that before relying on it.

For the preference modes, there are bare `0` arguments in the launch-stats lookup, the `DEFAULT_PREFS` lookup, `getPreferences` in `disableAds`, and the `USER_DATA_PREFS` write in `GamePresenter`. `Context.MODE_PRIVATE` is 0, so writing it out only changes readability. It does not change which file is opened or its permissions. I could have added a constants holder for the preference file names as well, but that widens the change past a rename. I'll leave the string literals as they are. `Context` has to be imported wherever it isn't already.

In `MenuScreen`, `resources` becomes `assets` and `overlayDialog` becomes `removeAdsDialog`. That matches the type names and what the fields actually hold. Both are public, so the tests that read `menu().overlayDialog` have to switch. Any other class that reads `MenuScreen.resources` probably needs updating too. I'll let the compiler find those, because a bare field name like `resources` could collide with something else in a text search.

The rename doesn't change the edge cases, but I want to keep them intact. Nothing in the setup between the Crashlytics lookup and the field assignments moves, so if `FirebaseCrashlytics.getInstance()` throws, the `lateinit` fields are still left uninitialised exactly as before. The launch-stats shift still copies slots 1–4 into 0–3 and writes the current time into slot 4. In the sign-in path, a failure from `signInAndSubmitScore` is still only recorded to Crashlytics. The `HI_SCORE_UPLOADED_TO_LB` flag is still written only on the success listener, so a failed upload is retried on a later call.

For tests, the existing remove-ads suite is the main check, and it has to compile against the new names. It already pins down analytics events, `areAdsSwitchedOff` on the bridge together with `adManager.adsSwitchedOff`, and whether the dialog is attached to the stage after cancel. I'd add one assertion that after a successful leaderboard submission, `HI_SCORE_UPLOADED_TO_LB` reads true through `bridge.getDefaultFlag`. That proves the direct `getSharedPreferences` call hits the same file the bridge reads. An assertion on the launch-stats slot shift would also guard the mode change.